HomeActivity starts a game by passing a bare "0" as the start mode to clickGame. The code doesn't say what that value means, and it can drift from the shared start-mode definitions used elsewhere in home. The call should name the coin start mode explicitly, with no change in behaviour.

Right now the launch path in HomeActivity calls clickGame(gameData, "0", page, where) and keeps the subscription when the start is synchronous. The "0" is a magic string. A reader can't tell which start mode it selects, and nothing ties it to the mode values defined in the home package. The constant I want is HomeConst.StartGameMode.START_GAME_MODE_COIN, which needs an import of HomeConst. That constant probably holds "0", and I still need to confirm it does. If it holds anything else, coin-mode starts from this path would quietly change. I prefer a named constant over a comment beside the literal because a comment can go stale without anyone noticing.

The same cleanup applies in HomeGameLibraryFragment. There, the refresh check compares currPage against a bare 0, and it should compare against HomeActivity.RECOMMEND. That is only safe if RECOMMEND equals the index of tab 0, which I also need to verify. A test should pin two things: the mode string that clickGame receives from this path, and the fact that the recommend tab still triggers exactly one reload per needRefresh.